On the commercial details screen, the count request keeps the date range it got on its first load. When the user switches between day and month view, the list uses the new range but the count does not, so the two disagree. The count should follow the current range and format.

This method builds queryStartDate from createTime and queryEndDate from the current date. When dateType is 1 it uses plain dates. Otherwise it converts both to the dashed year-month form. It then copies them into startDate and endDate, which the count request uses. The current guard returns early once startDate is non-empty, so the copy only happens the first time. After a day/month switch, startDate and endDate still hold the first range in the old format. The count request then asks for a different period, and possibly a different format, than the list query.

I'm flipping the guard. It should skip only when queryStartDate is empty, which probably means createTime isn't known yet. In every other case it should sync startDate and endDate to the query values. That keeps the empty-createTime case from wiping an existing range. A test should toggle dateType after the first load and check that startDate and endDate match the query dates in the new format. It should also check that nothing is overwritten when createTime is empty.